When a download entry fails inside the project download service, the loop does not stop. The failure is reported, then the same entry is requested again and again. After the loop, the run can also report failure a second time, or go on to the completion phase. A failed entry should end the run once, with a single failure report, so that a later start picks up from that entry.

Inside the download loop, `index` only advances once an entry has been fully processed. In the catch block for a failed request or parse, the code calls `stopDownloadWithFailure()` but does not leave the loop. So the same `index` is retried right away, probably without end, and each pass reports failure again. Only the else branch exits early. After the loop, the code runs the deep-link/completion phase whenever the network is available and `isServiceStopped` is false. It does not check whether every entry actually finished. If that check fails, it calls `stopDownloadWithFailure()` again, even on paths that have already reported.

I'll add a `break` after `stopDownloadWithFailure()` in the catch block, and update the comments so they say a later start resumes at that entry. I'm not adding a retry counter, because the stated intent is to resume on a later start, not to retry within this run. After the loop, the completion phase needs `index >= projectArray.length()` as well. The trailing failure call should fire only when the loop did finish, which keeps each early exit from reporting twice. A test should cover three things. A thrown exception on one entry gives exactly one failure report. `index` stays on that entry. The completion state is not posted.